The settings screen needs to be reachable from a caller that works with plain functions rather than composables. That caller supplies the navigation callbacks, the two view models, its own bit masks, a possibly-null `Composer` and a force value. Today nothing accepts those arguments and renders `SettingRoute` under that composer. The wanted result is that such a call shows the normal settings route with the given callbacks and view models.

`SettingRoute` is a composable. It takes the back, address, protocol, delete-account and logged-out callbacks, plus a `MineViewModel` and a `PrivacySettingViewModel`. The view models probably default to injected instances. The caller described near `SettingScreenLambda11` passes all of these as ordinary arguments, along with `changed` and `default` masks, a `Composer?` and an `Int?` force value. The view models it hands over already stand for the defaults, so the masks carry nothing the source call needs. I mark them unused rather than trying to interpret them.

I plan a small internal function that builds a `@Composable () -> Unit` calling `SettingRoute`, casts it to `(Composer, Int) -> Unit` and invokes it. The cast is unchecked and relies on how composable lambdas are invoked, so it stays narrow and carries a suppression. The alternatives are to reimplement the route body or to change `SettingRoute`'s public signature. I'd rather leave the route itself untouched. The protocol callback arrives as `(Any?) -> Unit`, so I wrap it in a lambda that forwards the argument instead of retyping the route parameter.

A null composer means there is nothing to compose into, so the function simply returns. A null force becomes 0. The nav host now passes `onToAddress`, `onOpenProtocol` and `onLoggedOut`, and I still need to confirm these match `SettingRoute`'s parameter names. A test should pin down three things: a null composer renders nothing, a real composer shows the settings content, and each forwarded callback fires the right action, including the protocol type reaching `onOpenProtocol`.